The teacher metric, dashboard stat card and teacher performance metric card composables no longer take their icon as a plain `ImageVector`. The shared restart lambda that re-invokes them on recomposition still casts the stored icon argument to `ImageVector`. That no longer matches the callee signatures, so these screens break on recomposition or fail to build. Each restart path should hand the icon back in exactly the type its card now expects. That way metric and stat cards recompose cleanly with their icons intact, and every other argument still passes through as before.

`ContentLambda` is a multi-case `Function2` that replays a composable call with the arguments captured at the first invocation. In cases 1, 2 and 4 it calls `AdminTeacherDetailScreenKt.showTeacherMetric`, `DashboardScreensKt.StatCard_uDo3WH8` and `TeacherPerformanceUi.performanceMetricCard`. Each call gets two strings, the icon held in the untyped `$properties` field cast to `ImageVector`, `$salt`, a `Modifier`, the composer, `updateChangedFlags($tmp1_rcvr | 1)` and `$flags`. The icon parameter of these three functions has changed type. `showTeacherMetric` now takes `app.vector.ImageVectorHolder`, and the two card functions take `e0.g_2`, a name whose meaning is unclear. The stale cast is why the replay path no longer lines up.

The field already holds whatever object the original caller passed, so the fix is to change the cast in each case to the callee's new parameter type. Converting or wrapping the icon inside the lambda would be wrong. It would make a replayed call differ from the first one and could defeat skipping on recomposition. Since case 1 uses a different type from cases 2 and 4, I keep each cast tied to its own callee rather than unifying them. I leave the other arguments, the changed-flag computation and cases 3 and 5 alone.

Other call sites of these functions have to agree. The first calls that fill `$properties` must really pass the new types, or the cast fails at runtime instead of at compile time. Elsewhere, `EmptyStateView` in `VideoListScreen` now gets its cached icon cast to `e0.g_2`, and the declared type of `IconCache.playDisabled` probably needs a look as well. A test should force recomposition of each of the three cards by changing state that feeds them. It should confirm there is no `ClassCastException` and that the icon still renders after the restart.